The shortcut boost screen still depends on the old shared-base logger and toast helpers and on an unreadably named RxJava timer class, while the rest of the app has moved to the base module and standard RxJava. It also skips killing one hard-coded package name, which is not necessarily this app's real package. The screen should use the same utilities as everything else, spare this app's own process whatever its package is called, and keep working as before.

Right now the boost activity logs each running process through AppLogger, shows the completion message through the shared-base ToastUtils, and closes itself after a one-second delay using m.timer from an import whose name is unclear. When killing, it walks every process with importance at or above 100 and calls killBackgroundProcesses on every package except the literal "com.example.supercleaner". If the installed package is anything else, the app would try to kill itself. Other screens (GesturePassView, MeFragment, the about and feedback activities) are already moving to com.misaza.base_module utilities and io.reactivex.Observable, so this file should follow.

I'll swap AppLogger for the base module's Logger, switch ToastUtils to the base_module version, and call Observable.timer with the same 1000 ms delay and the existing TimerCompleteConsumer. That consumer now implements io.reactivex's Consumer<Long> and finishes the activity through the base module's ActivityUtils, so the types line up. For the exclusion I'll compare against getPackageName() instead of a hard-coded string, since another constant would break again if the application id changes per build variant. The null check on getRunningAppProcesses and the importance threshold stay as they are. It is still worth checking whether other places hard-code the same package name. A test should assert that the app's own package is never passed to killBackgroundProcesses, that a null process list kills nothing, and that the activity finishes after the timer fires.